The rewards home combiner still refers to the old session-status type and its nested LoginState, and it uses a lowercase `instance` singleton for the loading state. The rewards root view model now gets its login state from a different provider, so the combiner's casts and instanceof checks no longer line up with what the combined stream emits. The combiner should work with the current login-state type and the current loading singleton. Rewards setup should keep behaving as before.

SetUpRewardsCombiner takes the latest login state and the latest constants result, both as untyped T1 and T2, and casts them. If the user is logged out, it returns SetUpRewards with the configured showRewardsStore flag without waiting for constants. If constants are still loading, it returns the Loading singleton. On success it reads the custom attributes. The casts and the LoggedOut check still name SessionStatusUseCase.LoginState. The view model now feeds the stream from LoginStateProvider.observeLoginState(), and it filters navigation events on RewardsState.Loading.INSTANCE, so the combiner has to match both names. If it doesn't, the cast fails at runtime or the code won't build. I only swap the import and the nested type references, and use Loading.INSTANCE. The branch order and the logged-out shortcut stay the same. I'm not changing the generic signature, because combineLatest hands it raw objects anyway.

The Loading value has to be the exact instance that the view model's identity filter compares against. Otherwise loading states would leak into navigation. A test should cover three things. A logged-out state gives SetUpRewards(showRewardsStore) whatever the constants are. A logged-in user with loading constants gives the INSTANCE singleton, and no navigation event comes out of it. The success path still parses the attributes. Other callers that still use the old session-status type probably need a look too.